Price-drop claims reach the app without the server's identifier for the price drop, so a claim cannot be tied back to the specific price drop it belongs to. Claims should carry that identifier from the JSON and keep it when they are passed between screens. Callers also need plain read access to a claim's brand id, price-drop date, price-drop amount and product name.

Today ProductClaim reads its price-drop data from JSON through its annotated fields and copies that state in its Parcel constructor and writeToParcel, ending with priceDropValue and the typed list allImeis. There is no field for the price drop's own id, so the server's "priceDropId" is dropped at parse time. The brand id, date, amount and name do live in productBrandId, priceDropDate, priceDropValue and primaryName, and I want accessors with clearer names over those fields rather than renaming the fields or adding copies.

I add a String priceDropId with the same SerializedName/Expose pattern as the other fields. It has to go into the parcel too. I append it after allImeis in both the write and the read so the order stays the same on each side, and I use writeValue/readValue so a null id survives. The other model classes that gain fields get the same treatment. A test should parcel a claim that has an id and one with a null id and check both come back as sent, with the existing fields such as allImeis and priceDropValue still matching. A second test should check that a JSON claim fills priceDropId.